The file logger misbehaves under concurrent use and around rollover. Writers lock on the current output stream, so during a rollover some threads lock the old stream while others lock the new one. The flag that stops the rollover markers and multi-line dumps from being counted twice is changed outside any lock, so one thread can silence or double-count another's lines. Also, calling setFileSize stores the value but does not change when rollover happens. Writes and line counting should be consistent across threads and rollovers, and setFileSize should actually set the line limit.

Right now the constructor calls setSem(out), so the base class's lock is the file stream itself. rollover() does synchronized(out) on the old stream, closes it, opens a new one and calls setSem(out) again. While that runs, a thread that arrives late picks up the new stream as its lock and writes without waiting for the rollover to finish. sinCheck is a plain field that rollover(), dump() and printStackTrace() set and clear outside any lock. println() tests it with no lock held, and addLines on rolloverCtr also runs with no lock. A thread in the middle of a dump can therefore switch off counting for another thread's println, or a rollover can start in the middle of a dump.

My fix is to make the lock a single object that never changes. The constructor will pass the DebugFile itself to setSem instead of the stream, and rollover() will no longer reassign it. Every path that writes or counts will then synchronize on objSem: println, printStackTrace, both dump overloads, checkLogRollover and rollover. sinCheck is set and cleared inside that block, so the flag belongs to whoever holds the lock. I prefer this to the obvious alternative of keeping the stream as the lock and reassigning it carefully. Any lock that gets swapped leaves a window in which two threads hold different locks, so it cannot be correct.

Nesting is safe because Java monitors are reentrant. println calls checkLogRollover, the control may call rollover(), and rollover() calls println for ROLLOVERMSG, all on the same thread holding objSem. While rollover runs, sinCheck is true, so the marker lines are not counted. In dump and printStackTrace I clear sinCheck before calling checkLogRollover, so any rollover it triggers starts from a clean state. One thing still needs checking. The old comment says setSem(out) pointed the base class at the new stream so that later writes went to the new file. I need to confirm that DebugImplement writes through the stream that follows DebugFile's out after the swap, and does not write to whatever object it was given in setSem. If it writes to the setSem object, the base class needs adjusting as well.

setFileSize only assigns fileSize today, and nothing forwards that value to the rollover control. When rolloverCtr is a DefaultRolloverControl, I will build a Properties object with the control's maximum-length key set to the new value and pass it to setProperties. I will leave other control types alone, since I can't assume they understand that key.

The counts that drive rollover come from the dump return values. In DebugImplement, and also in DebugRemote, the row that triggers the dbDumpl break is currently not counted. The increment therefore moves before the break check, so the row that ends a truncated dump is counted too. Separately, DebugRemote will skip queueing when syslog is null instead of queueing beans with a null sender.

For tests, I want several threads writing single lines and dumps while a low limit forces repeated rollovers. Every line should land in exactly one file, each file should start and end with the rollover marker, and no line should appear between the close and the reopen. Calling setFileSize on a DefaultRolloverControl should make rollover happen at that line count. A dump truncated by dbDumpl should report the row that ended it. Finally, a Syslog construction failure should lead to silent drops rather than errors later.